The step-count reminder service sometimes misses the time the user set, and the checks multiply when the service is started more than once. Reminders should fire reliably at the chosen minute, with only one recurring check running no matter how often the service starts.

Right now onStartCommand posts showTime with a 60-second delay every time it runs, and showTime reposts itself 60 seconds after each run. So every extra start adds another independent chain of checks, and each one can fire RemindAlarm again. Also, because the delay is a flat 60 seconds measured from whenever the last check ran, the checks slowly drift later. A check can then land late in one minute and skip the next one entirely. A skipped minute is probably the one that matches setTime, so the reminder never fires.

I'll call removeCallbacks(showTime) before posting in onStartCommand, so there is only ever one chain. Inside showTime I'll set the delay to the time left until the next whole minute, 60*1000 minus currentTimeMillis modulo 60*1000, so each check falls just after a minute boundary. This works in UTC milliseconds, which is fine because local time zones are offset by whole minutes here. The first delay in onStartCommand stays a flat 60 seconds, so sp is still assigned before showTime reads it. A test should start the service twice and confirm the alarm fires once at the set minute.